The points-exchange order screen and its neighbouring activities still call the older BaseActivity helper names for toasts, loading, error handling, title-bar views and view binding. They also still call the older method names on the dialogs they open. These calls no longer line up with the shared base class and dialogs, so the screens need to use the current names. Behaviour should stay exactly as it is: the agreement prompt, error toasts, the logout handling and the success dialog.

Right now submitOrder shows a toast through showMessage when the purchase notice is not ticked and returns early. onOrderSucceeded hides the loading indicator and then, for any code other than 200, shows the message and passes the code and message to handleResponseError. Otherwise it opens orderSuccessDialog through showDialog. initTitleBar works on titleBackButton and titleCenterText, which onCreate fills in by calling bindTitleViews. The shared base class and the dialog classes probably expose these under new names now: showToast, dismissLoading, handleLogout, leftImage, centerTitleText and bindViews, with showSuccess on the success dialog. The fix is to switch every call site to those names. Keeping the old names as wrappers would leave two vocabularies in the codebase.

The same rename has to reach every BaseActivity subclass. That covers the wear-user selection screen, the exchange web view and the pregnancy info screen, which uses showToastMessage. It also includes openActivity calls, which become navigateTo, and the spec dialog's showDialog, which becomes showGears. Listener imports such as SugarWearerListener may also have moved. The call order in onCreate must not change: binding still comes before initTitleBar and initViews. The checks worth pinning down are that the project compiles, that the unticked-agreement path toasts and returns without loading, that a non-200 response toasts and reaches the logout handler, and that a 200 response opens the success dialog.